The result screen's click handler still builds against a set of odd in-project helpers: a custom coroutine launcher, collection utility, Unit, Intrinsics and event types, and LiveData typed as `e0_2` with a `k` method. The rest of the app is moving to the real Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs, so this handler needs to follow. Its behaviour must not change. Action 0 posts the refresh and then the result words for Anagram, Lanrovex and WelreBex results. Any other action restarts the load, now tied to the view model's lifetime.

Today `onClick` branches on `action`. For any nonzero value it gets the view model from the `ResultActivity` and calls `CoroutineLauncher.launch`. That call receives a scope from an unclearly named `com.bumptech.glide.d_2.F(viewModel)`, the `AppDispatchers.background` dispatcher, a new `StartLoadJob` with a null `Continuation`, and a flag of 2. For action 0 it reads `viewModel.config.result` and posts to two fields typed `androidx.lifecycle.e0_2` through `k`. It posts `Unit.INSTANCE` to `refreshEvent` and then a `ResultEvent` carrying the words to `unusedEvent`. For WelreBex it first maps each `ProviderInfo` to its `word`, using a list pre-sized by `CollectionUtils.sizeOrDefault(words, 10)`.

None of those helper types line up with what the surrounding code now uses. The view model exposes `MutableLiveData`, the config field is `gameResult`, and the word payload type is `ResultWordArguments`. `Unit`, `Intrinsics` and the collection helpers come from the Kotlin runtime. Other classes, `ToastView` and `ResultActionHandler` among them, are moving to `kotlinx.coroutines`, `ViewBindings`, `ViewGroupKt` and `AchievedDialog.newInstance` in the same way. Left alone, this handler would be the one place still tied to the old names.

For the launch I prefer not to rebuild the `BuildersKt.launch` call, with its empty context, start mode and null continuation, inline in a click listener. I'll put a small static entry point on `StartLoadJob`, `launchStartLoad(viewModel)`, which launches in the view model's own scope. The job then gets cancelled with the view model, and the listener stays readable. It also matches how `ResultActionHandler` now pulls in `ViewModelKt`. I'll update the comment, because it should no longer say "background dispatcher". Whatever dispatcher the body needs belongs in `StartLoadJob`, which I still need to check. The `k` calls become `setValue`. That is fine because `onClick` runs on the main thread, and it keeps the ordering synchronous: refresh, then words.

The edge cases stay as they are. Only `AnagramResult`, `Lanrovex` and `WelreBexResult` post anything, and any other result type posts nothing. The refresh is always posted before the words. The WelreBex list keeps the fallback size of 10 when the source is not a collection. `Intrinsics.checkNotNullParameter` on the owner stays. I also need to confirm that `ResultWordArguments` takes a list in its constructor, that `words.ProviderInfo` still exposes `word`, and that `viewModel.modeRepository` is still there.

A test should click with action 0 for each of the three result types. It should observe `refreshEvent` receiving `Unit` before `unusedEvent` receives a `ResultWordArguments` holding the expected strings. For WelreBex it should check that the strings are the mapped `ProviderInfo.word` values. An unrelated result type should post nothing. A nonzero action should start the load job without posting either event, and that job should be cancelled when the view model is cleared.